In the address picker, a failed location attempt is treated as if it had succeeded. Whatever coordinates, city and POI name the failed result carries get written into the saved location preferences, replacing the last good position. The city picker's located-city row is also told that locating worked. A failed fix should leave the saved location alone, and the picker should be told that locating failed.

Right now `onLocationChanged` in `SelectAddressActivity` does two things with whatever `AMapLocation` arrives. It writes latitude, longitude, city and POI name into SPUtils, and it calls `CityPicker.locateComplete` with a hard-coded 132, which the picker reads as success. It never checks `errorCode`. So a failed fix from the location SDK still overwrites the stored position, most likely with zero coordinates and empty city and POI fields, and the picker's located-city row shows it as a good result. The fix is to gate on `errorCode == 0`. Only then do I write the four preference values. I still always report to the picker, passing 132 on success and 321 on failure, so its row can leave the "locating" state either way. Skipping the picker callback on failure would leave that row hanging.

The `location!!` dereference stays, so a null location still throws as it does now. That is out of scope here. On failure I still build a `LocatedCity` from whatever city, province and adCode the failed result holds, because the picker needs an object and the failure code tells it not to trust the fields. A test should feed a location with a nonzero `errorCode` and pin down two things: the saved lat, lon, city and POI name are unchanged, and the picker receives 321. A successful fix should still save all four values and send 132.